The language-file preparer turns each line of the English source into a constant label in the generated Java dictionary. When a line is blank or starts with a digit, the generated label is not a legal Java identifier, so the dictionary class does not compile. Every line should yield a valid identifier.

Today PrepareLangFile builds the label from the line's characters into `ch`. It then sets `text = new String(ch)` and goes straight to the duplicate-suffix logic against `labels`. There is no check on the first character. An empty line gives an empty label, and "3 files sent" gives a label starting with a digit. Either way the `public static final int` declaration in the generated class is broken. I could reject or skip such lines, but that would shift the numbering between the .lng file and the constants. Instead I prefix the label: "_" when the first character is not a valid Java identifier start, and "__" when the line is empty. I pick the double underscore because a lone "_" is not a legal name in recent Java. I do the prefixing before the duplicate check, so two blank lines still get distinct suffixes.

The test writes three lines, with one blank and one starting with a digit. It runs main and takes every `public static final int` label from the generated file. It asserts that each one passes SourceVersion.isName, and that there are exactly three.